The minute wheel in the time picker lists minutes 01 through 60 instead of 00 through 59. Users cannot pick an on-the-hour time such as 09:00. They can pick a nonexistent ":60", which then goes into the time string. When the picker opens at a time whose minute is 0, the initial position is wrong. The wheel should offer minutes 00–59, open on the current minute, and report exactly what the user selects.

The minute wheel is built with a NumericWheelAdapter over 1 to 60 in "%02d" format, so item index is minute minus 1. The setup offsets by minus one: wvMinite.setCurrentItem(timeInt[1] - 1). onScrollingFinished adds one back when it builds currTime. The existing comment admits that minute 0 maps to index -1, so an initial time on the hour asks the wheel for a negative item. The selected value can also be 60, which then goes into tempTime as "HH:60:00". That is not a valid time and will probably fail or roll over wherever tempTime is parsed. The root cause is the off-by-one range, not the offset arithmetic.

I could keep 1–60 and special-case 0 and 60. A cleaner fix is to make the adapter range 0–59 so index equals minute, then drop the minus one in setCurrentItem and the plus one in the scroll handler. The zero-padding check then tests getCurrentItem() < 10 directly. The hour wheel uses a different setCurrentItem expression and needs no change. Cyclic scrolling still works because the wheel still holds 60 items. I should check any other code that reads wvMinite.getCurrentItem() and still assumes the old offset. A test should cover three cases. Minute 0 initializes to index 0 and formats as ":00". Minute 59 round-trips. No selection ever yields ":60".